The dial editing screen has two problems. The progress dialog is built once and then reused, so after it has been dismissed, showing progress again can leave the screen's fields pointing at a different layout from the one on display. Also, when a picked image or a local file is decoded into a bitmap, the input stream is never closed, which leaks file handles each time the user picks a picture. Progress should always appear with matching fields, and every stream opened for decoding should be closed.

In showProgress a fresh rootView is inflated and its views are wired up on every call, but the AlertDialog is only built when progressDialog is null. After the first dismissal the old dialog, holding the old view, is shown again while the fields refer to views in the newly inflated layout, so updates go nowhere visible. I don't want to rebuild while a dialog is already up, because that would stack a second window. So I rebuild whenever the dialog is null or not showing, and I update the Javadoc to say so. The existing guard on showing, for when the window is already gone, stays as it is.

For decoding, the image-picker path passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream, and getLoacalBitmap opens a FileInputStream and returns without closing it. Both should use try-with-resources, which needs an import of InputStream. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers a missing file. Behaviour otherwise stays the same: photo remains null on failure, so save sends only the colour scheme, and getLoacalBitmap still returns null on error. An IOException from close after a successful decode would skip the return and yield null. That is acceptable.

Tests should check that calling showProgress after the dialog has been dismissed builds a new dialog whose displayed views are the ones the fields reference. They should also check that calling it while a dialog is showing does not create another. For decoding, a test should confirm the streams are closed on both success and failure, and that a missing file still gives null rather than an exception.